MainActivity builds on project-local types from the unnamed package: its base activity, its view-tree owner helpers and its ComposableLambda type. The Compose content it hosts looks up the activity's owners and view models through the real androidx APIs, so the activity should extend androidx's ComponentActivity and use the androidx types. The comment on the branch where the device id fails to save is also wrong. It says the activity carries on without content, but startup actually fails there.

Today MainActivity extends ComponentActivityBase and imports ComposableLambda and the three ViewTree owner helpers from the unnamed package. The root content in ComposableSingletons.mainContent is typed as androidx.compose.runtime.internal.ComposableLambda. AppRoot finds its ViewModelStoreOwner with androidx's findViewTreeViewModelStoreOwner on LocalView and wraps the result in checkNotNull. If the owners the activity registers on its view tree are not androidx's, that lookup probably finds nothing, and the content fails right away. I am switching the imports to androidx.activity.ComponentActivity, androidx.lifecycle.ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner, androidx.savedstate.ViewTreeSavedStateRegistryOwner, and the androidx ComposableLambda. Keeping the local copies and converting between them and the androidx types would only add glue that nothing needs. I still need to check whether other code references the old unnamed types before they can go away.

The branch where ids.edit().putString("id", id).commit() returns false calls Logger.error("Check failed."). Logger.error throws an IllegalStateException, so the return after it never runs. The current comment claims that no content view is set and deviceId keeps its old value, and that does not describe what happens. I am rewriting the comment to say the activity does not start without a stored id.

Tests should cover three things: a normal launch finds the view-tree owners, the view models resolve through ViewModelProvider, and a failed commit raises IllegalStateException with "Check failed.".